The story preview click listener still carries two unrelated behaviours, a premium purchase action and a debugger test-mode action, which depend on helpers with unclear names. It also records the "seen" marker for each feed through an unclear helper and keys it on fields that no longer fit. Video and kitchen stories should be remembered by each item's url and recipe stories by the recipe id. The listener should handle only story navigation, and its end-of-feed behaviour must stay the same: reset to the first item, save the marker, then close.

Today `PreviewClickListener.onClick` switches on `action`. Action 0 casts to `PremiumActivity` and starts a purchase. Action 1 hands the view to an unclearly named debugger type, `a_2`. Action 2 advances `currentIndex` on a `StoryPreviewActivity`. When the index passes `itemCount - 1`, it resets to 0 and writes a seen marker per `feedType`. That marker is taken from the first element through `w_2.V`, which probably returns the first item or null. It stores `id` for kitchen stories and the video feed, `imageUrl` for user photos, and `title` for user recipes.

`storyItems` is now a list of `VideoItem` instead of `StoryInfo`, so reading `id` from it no longer fits. I want the marker for both story feeds to be the first item's `url`. For recipes I want the stable `id` rather than the `title`, which can change. I'll replace `w_2.V` with `firstOrNull()`, which keeps the null-to-empty-string fallback for empty lists. I'll also read the count through `getItemCount()`, which the activity already documents and which depends on `feedType` having been set in `onCreate`.

Actions 0 and 1 belong to other screens. The sibling `ActionClickListener` is dropping the same pair, and its comment now says only actions 2 to 5 are handled. So I'll remove both branches and their imports rather than adapting them. Anything still building this listener with action 0 or 1 needs a look, because those actions no longer run the purchase or debugger path here.

The stored values for `kitchenstoryseen`, `videofeedseen` and `recipestoryseen` change meaning. Whatever reads these prefs must compare against the same fields, or every feed will look unseen once after the update. That reader needs a look. Since `photoItems` is still a list of `RecipeSummary2`, it keeps `imageUrl`.

Tests should pin three things. With an item count of 3, a click at index 2 resets `currentIndex` to 0 and writes the first item's url or id under the right key. An empty list writes an empty string. A click below the last index only advances the index.